The room manager still goes through the old `eventbus` helper and sender classes and the old `logging.Logger` API. It also marshals its expiry toast through a utility with the unclear name `h0_2`. `RoomUtils`, the PK invite dialog and the right-side game container are moving to the shared `EventBusUtils`, `Logger2` and Blankj's `ThreadUtils`. The room manager should match them, so room code has one event-bus path and one logging path. Register, unregister, send and sticky send must behave exactly as before, and the mode-expired toast must still show on the UI thread.

Today `RoomManager` uses `EventBusHelper.register`/`unRegister` in three places. The first is the buffer setup path, which returns early while `iBufferChat` is non-null. The second is the leave-room cleanup, which clears the before-add listener first and then releases the buffer. The third is the `IEventBus` overrides. Sending goes through `EventBusSender.send(this, key, event)` and `sendSticky(this, key, event)`, with the manager passed as the sender. The debug line in `getChatRoomMessages` uses `Logger.log`. The mode-expired tip wraps `ToastUtils.showShort` in `h0_2.g { }`. What `h0_2.g` does is unclear from its name. The comment only says the toast runs through it.

The neighbouring room classes are switching to `com.talverel.common.event.EventBusUtils`, `logging.Logger2` and `ThreadUtils.runOnUiThread`. `RoomManager` would otherwise be the odd one out. The old helpers aren't even consistent with each other: this file calls `EventBusHelper.unRegister`, while the PK dialog and the game container call `unregister`. Moving everything onto `registerEventBus`/`unRegisterEventBus` removes that confusion. For the toast, `ThreadUtils.runOnUiThread` states the intent directly, and the PK dialog uses the same call for its hide runnable. I'll update the comment so it names the real call.

I could keep thin wrappers around the old `eventbus` classes. That would leave two code paths for the same bus, though, and the other room files are dropping those imports entirely. So I'll call `EventBusUtils` directly. The sender argument disappears: `sendMessageEvent(key, event)` and `sendStickyMessageEvent(key, event)` take only key and payload. I still need to check that no subscriber in the project filters events by sender identity, because such a filter would stop matching. Probably none does, since the other migrated classes drop `this` the same way.

Some edge cases need watching. The idempotent guard in the buffer setup must stay in front of registration. Otherwise a second call while a buffer exists would try to register twice. After `release()` nulls the buffer, the next call must register again, and leaving the room must unregister before releasing, in the same order as now. The `ThreadMode` import stays, so the existing subscribers keep their declared threads. In this file the old `eventbus` imports go away and the logger import becomes `Logger2`. I still need to confirm how `EventBusUtils` resolves here, because I'm not adding an explicit import for it in this file. Switching the `h0_2` import to `ThreadUtils` covers the toast. I'll also grep for any other remaining `h0_2`, `Logger.` or `EventBusSender` uses in this class.

A test should pin down four things. First, calling the buffer setup twice registers only once, and calling it again after leave-and-release registers again. Second, after leaving the room the manager no longer receives events. Third, `sendMessageEvent` and `sendStickyMessageEvent` deliver the same key and payload to an existing subscriber, and a sticky event still reaches a subscriber that registers later. Fourth, the mode-expired toast is posted on the main looper when triggered from a background thread, and nothing is shown when the mode name or the formatted string is empty.